ContactsTask.queryContacts and the other request classes return a type with unclear names, f_2, chained through methods called a and b. Callers can't tell what this stream is. They should get a standard RxJava Flowable of ContactsResult, with contact query errors and result parsing working as they do today.

Today queryContacts wraps params.contactsQuery together with the stored token and user name through RequestFactory.createContactDetailRequest. It calls service.getContacts, and then chains .a(new RxUtils.ResultTransformer()) for error handling and .b(...) to turn the response into a ContactsResult through toContactsResult. Going by how they are used, a is the lift step and b is the map step, but the names hide that. The same pattern repeats in SwipeLockTask, UserDevicesRequest, InvoiceRequest, the verify classes and others, so I'm switching the whole request package together.

I'll import io.reactivex.Flowable, return Flowable<ContactsResult>, and use lift and map. I'll also write ResultTransformer with the diamond so its type is inferred rather than left raw. That still needs a look: I must check that ResultTransformer is a FlowableOperator and that service.getContacts returns a Flowable. A test should check that a good response maps to the expected ContactsResult, and that an error response still comes out as an error through the transformer.